The response model classes (HotBombo, ProductDetail, SerUserInfo, OrderListBean and others) carry a public setter for every field, but nothing should change these objects once the server response is parsed. Make them read-only so code cannot alter parsed responses, and keep every getter in place.

HotBombo holds a list of DataBean, and each DataBean has id, name, subName, minPrice and pictures. Each PicturesBean has a url. Every one of these fields has a public getter and a matching setter. The other response beans have the same pattern. The setters look like generator boilerplate. They let any caller change a parsed response, which makes these objects harder to reason about. I plan to delete only the setters and leave the fields and getters alone. Making the fields final, or adding constructors, could interfere with how the JSON parser fills these objects. It probably sets fields by reflection, but I should confirm it doesn't need setters or a no-arg setup.

Before removing anything, I need to search the project for any call to setData, setId, setName, setUrl and the other setters on these beans, for example in adapters or test fixtures. Any caller I find has to be rewritten, or it will stop compiling. This also applies to the Serializable beans such as ProductDetail.DataBean. A test should deserialize a sample response into HotBombo and check that every getter, including the nested picture URLs, returns the expected values.